The search-page tests cannot set a travel date and hour in more than one place. Only the ticket-search-from-launch test does it, with the picker steps written out inline. A new test of return-journey fares ("more singles" explainer, then single fares) needs both the outward and the return time set. The shared buy-flow test driver should offer this as one reusable step.

Today BuyFlowDriver can open the ticket search, choose stations through the station search screen and pick trains. Setting a date and time is not part of it. The launch test does that itself: it clicks the outward date row, finds the single TimePickerDialogFragment2 in the host's fragment manager, taps scrollPagerRight once, sets the TimePicker to 12:00 and presses OK. A return-journey test would repeat all of that twice, once for containerOutwardStartDate and once for containerReturnDate. So I'm moving it into the driver as pickTime(row, days, hour). It clicks the row on the shown TicketSearchFragment, idles, and taps the right arrow `days` times, so zero stays on the current day. Then it sets hour:00 and confirms. Minutes are always 0, which is all these tests need.

Once there are two pickers in one run, an earlier dialog fragment may still be in the fragment list, so `.single()` could fail. I take `.last()` instead, which is probably the newly opened one. The driver needs imports for DialogInterface, TimePicker, AlertDialog and the dialog fragment. Those imports leave the launch test, which calls pickTime with 1 day and hour 12. The new fares test sets outward tomorrow at 9 and return the same day at 17, expects "Off-Peak Return", then taps the more-singles row. It continues past the explainer and checks that the fares are Single fares, including "Anytime Single".